The collection and array helpers take a trailing int whose bits tell the method which parameters to replace with their defaults, but that int is called `start`. The name reads like an index, which makes the bit checks and doc comments confusing, and it invites callers to pass a position where a mask belongs. The parameter name and its documentation should say what the value really is. Behavior must stay exactly the same.

In `CollectionsBase.joinTo`, the `start` argument is only ever tested bit by bit. Bit 2 resets the separator to ", ", bit 4 resets the prefix to "", bit 8 resets the postfix to "", bit 16 sets the limit to -1, bit 32 sets truncated to "...", and bit 64 sets transform to null. `joinToString` shifts its own `start` left by one before forwarding, so its bit 0 lines up with the separator. Nothing here uses `start` as a position. The name is simply misleading next to real index parameters such as `startIndex` in the array copy helper.

I plan to rename the parameter to `defaultMask` and update the two doc comments to match. The other choice would be to keep `start` and explain it in the comments. A rename is better because the name shows up at every check and every call. The shift in `joinToString` stays as it is, since it is what maps that method's bit 0 onto the separator bit. The `obj` argument is still never read, so I leave it alone.

The same mask convention appears in the array helpers (`copy`, `fillRange`) and in the public forwarding wrappers in `CollectionsKt` and `ArraysKt`. I rename there too, so the whole family reads the same way, and I replace the unclear `$this$...` receiver names with plain ones. Java parameter names don't affect callers, so call sites should compile unchanged. A test should pin the existing behavior: pass each bit alone to `joinTo` and `joinToString` and check the defaults, including the shifted bit 0 in `joinToString`.